The shared loading activity in app.base extends, and holds fields of, types with unclear short names such as ah_2, do_.a_2, dh.d_2, dh.c_2, do_.d_2 and dl.b_2. Nobody can tell from the code what these are, so the image-loading and fade-in logic is hard to read, review or upgrade. I want the activity and its fade-in listener to refer to the support-library activity and the Universal Image Loader types by their real names. Behaviour must stay exactly the same.

Right now LoadingActivity extends ah_2 and declares imageLoader as do_.a_2, loadOptions as dh.d_2 and displayOptions as dh.c_2. Its inner ActivityFadeInListener extends do_.d_2 and, on the first non-null bitmap for a URI, calls dl.b_2.a(imageView, 500) before adding the URI to loadedUrls. From how the adapters use these pieces (a static a() accessor, a builder that takes displayers and placeholder resources, a listener base class with a completion callback), they are probably the support FragmentActivity and Universal Image Loader's ImageLoadingListener, ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FadeInBitmapDisplayer.

I only rename types and add imports. I leave the field names alone, even though imageLoader ends up typed as a listener and loadOptions as the loader, which reads oddly. Renaming the fields would ripple into every subclass and adapter, so that belongs in its own change. The fade call becomes FadeInBitmapDisplayer.animate with the same 500 ms, and I update the nearby comment to name the class. The once-per-URI rule stays as it is: null bitmaps are skipped, and a URI already in loadedUrls gets no second fade.

The same renaming has to land together in ItemAdapter, in LoadingFragment (whose parent becomes the support Fragment), and in the adapters that build options, such as PinterestAdapter, ProductListAdapter and CartListAdapter, which switch to ImageLoader.a() and DisplayImageOptions.Builder. Subclasses of LoadingActivity still need a look to confirm they don't depend on the old names. The main check is that everything compiles. A test should confirm that the fade runs once for a new URI, is skipped when the same URI loads again, and never runs for a null bitmap.